The recommendation validator trusts the model too much in two places. A claim marked as a verified fact passes when it repeats the text of evidence it cites, even if that evidence is only user-supplied. Recorded founder decisions count as active regardless of when they start or expire. A decision that has lapsed, or is not yet in force, can be acknowledged or block a fresh request. Requests can also refer to decisions that were never read. Each of these cases should be refused with a clear, specific reason, so that receipts stay honest about the sources and timing they relied on.

Today a claim classified as a verified fact goes through three checks in `ExecutiveRecommendationValidator`. Every evidence id it lists must resolve. At least one cited item must carry exactly the claim's text. Then the usual completeness and retrieval problems are checked. Nothing compares the classification of the cited evidence with the claim's classification. A model can take user-supplied evidence, copy its statement word for word, and label it `VERIFIED_FACT`. The claim then passes and its evidence ids land in `check.relied`. That quietly promotes a source the host never verified.

I am adding a branch after the exact-statement check and before the generic problems check. If any cited item's classification is not `RecommendationClaimClassification.VERIFIED_FACT`, the claim gets `UNSUPPORTED_FACT_CLAIM` with a message telling the model to state the rest as user-supplied. I considered simply issuing the refusal and leaving the evidence off the receipt, as the first branch does. I chose to add the cited ids to `check.relied` anyway. The receipt then still shows which source was cited and how it was classified, so whoever reads the refusal can see why it happened. The branch sits before the problems branch, so a promotion attempt reports its real cause and not a secondary retrieval problem.

For founder decisions, the current `active` filter checks only status, tenant, company and that the backing evidence has no problem. It ignores the decision's window. I will compare `validFrom` and `validUntil` against the context's `generatedAtUtc`. A decision applies from its start inclusive and stops at its expiry exclusive. So `validFrom > now` means pending and `validUntil <= now` means lapsed, and a null bound means the window is open on that side. I split the filter into two steps. `scoped` holds tenant and company matches only. `active` adds status, the window and evidence health. With `scoped` kept separate, I can tell the model why an acknowledgement failed, which a single filter cannot.

Acknowledgements still succeed only against an active record with the same id and subject. When one fails I look the id up in `scoped`. If that record is pending, the issue is `DECISION_NOT_YET_EFFECTIVE` and names its start. If it is `ACTIVE` but lapsed, the issue is `EXPIRED_OR_SUPERSEDED_DECISION` and names its expiry. Everything else keeps `FOUNDER_DECISION_NOT_RECORDED`. For a new request, a pending decision on the same subject yields `DECISION_NOT_YET_EFFECTIVE`. That check comes before the existing re-request check, which now only fires for decisions actually in force. An expired decision therefore no longer blocks a fresh request. Separately, if the context says founder decisions were not retrieved and the candidate makes any founder-decision request, I add `FOUNDER_DECISIONS_NOT_RETRIEVED`. This way an empty list cannot be mistaken for "none recorded".

The validator needs `founderDecisionsRetrieved` on the context, and `validFrom` and `validUntil` on `RecordedFounderDecisionDto`. I need to check those exist or add them, and make sure the runtime that builds the context fills them from storage. The preparation now carries every founder decision it saw, so the staleness logic elsewhere probably depends on these same fields. I also need to import `RecordedFounderDecisionDto` here for the helper signatures.

Tests should pin down several cases:
- A verified-fact claim citing user-supplied evidence with identical text is refused, and its evidence id appears in the relied set.
- A decision whose `validFrom` equals `generatedAtUtc` is acknowledged.
- A decision whose `validUntil` equals it is reported as expired.
- A future-dated decision is reported as not yet effective, both for acknowledgement and for a request on its subject.
- A lapsed decision no longer triggers the re-request issue.
- Unretrieved decisions with a pending request raise the retrieval issue, and no issue appears when there are no requests.